The members-injector helpers for SettingsRepositoryImpl use names that don't match the fields they set. injectPref sets sharedPreferenceRepository, and injectResources sets androidResource. Callers then have to guess which method fills which field. The method and parameter names should follow the field names, as in the other injectors.

Right now SettingsRepositoryImpl_MembersInjector has two static setters that assign fields directly. injectPref takes a parameter called preferenceRepository and writes it to instance.sharedPreferenceRepository. injectResources takes resources and writes it to instance.androidResource. The assignments themselves are fine. The problem is the names: they drift from the fields, so anyone wiring the component has to read the bodies to know what each method does. The other injectors being cleaned up alongside this one, such as SettingsPresenter's, settle on the pattern "inject" plus the field name, with the parameter named after the field. I'll follow that pattern here, giving injectSharedPreferenceRepository and injectAndroidResource, rather than picking some other shorthand.

This only renames things, so the assigned fields and types stay the same. Every call site of the old names still needs checking, probably in the generated component that injects SettingsRepositoryImpl. Those calls have to move to the new names or the build breaks. A test should show that each method sets exactly its namesake field.